The after-delivery flows of the city-delivery (货的) side have no end-to-end coverage. A user can rate a finished order from its screen, file a complaint about an accepted order, and add an extra fee for the driver paid from the balance with the payment PIN. None of these journeys is exercised against the test server today. The tests should drive each flow through the real screens, check what the backend records and what the order screen shows afterwards, and so guard these money- and reputation-related paths against regressions.

The test class already drives the city-delivery flow from the home screen. It has helpers to log in with a balance (home), place an order (place), simulate a driver (driver, delivered), open an underway order (underway), open a menu item (menu) and read back the server-side order (order). There is no coverage after delivery. Rating, complaining and extra fees are the jobs numbered 27 to 29, so I am adding one test for each in the same style.

For rating, the order first has to be finished from the user's side. The order screen confirms completion by posting to /core/order/confirmComplete, so a small confirmed helper posts that with status DONE through Screens.post and asserts code "0000". Next I need a way to reach the order. I go Home, then 我的, then 我的订单, switch to the 用车 tab, and page the ViewPager. The page's fragment is looked up by the standard FragmentPagerAdapter tag "android:switcher:<id>:<page>", which I probably have to confirm is the adapter type MyDeliveryActivity uses. The list loads asynchronously, so page waits until the adapter reports the expected row count. Waiting on the count rather than on the adapter alone matters, because an empty adapter is probably set before the data arrives. The rating test then checks that the row reads 未评价 and opens OrderDoneInfoActivity. From there it opens OrderEvaluateActivity, picks the bad rating, taps the 迟到 tag, writes a comment and submits. On the server it asserts star 1, tags "迟到" and content "晚到半小时". It then feeds the result back into the info screen and checks the evaluation block is visible with "迟到 晚到半小时".

The complaint test has one edge case worth pinning down. The 其他 reason is the sixth row, and choosing it with an empty text box must show the toast "投诉原因不能为空". After text is entered the submit goes through and the 提交成功 dialog closes the screen. The server should hold complain true, complainTags "其他" and the reason text. After the result comes back, the popup menu should hide menu_item_complaint, so a user cannot complain twice. I read that from the latest popup window's content view.

The extra-fee test is the most involved. AddExtraFeeActivity hints "不超过200元". Entering 300 must produce the over-limit toast, and that limit check is worth fixing in a test. Entering 20 should show a LaterPayMenuFragment under the tag "BottomMenuFragment". That fragment loads the balance asynchronously, so a payMenu helper waits for the fragment and then for the balance text to start with "剩余余额". Without that wait the pay button could act before the menu is ready. The PIN goes into VerificationCodeInput, which is a row of single-character EditTexts. Rather than simulate key events I set each box's text and idle the looper, which should trigger its completion callback. Amounts on the server are in fen, so 20 yuan is 2000. The balance drops by 2000 and the extra is recorded as "额外费用", fee 2000, BALANCE, SUCCESS.

Last, I return the result to OrderInfoActivity and check its first fragment shows extra_fee_layout with "20.0". That format is what the screen currently renders, so the test pins it down.

This needs new imports: Fragment, ViewPager, ViewGroup, EditText, AddExtraFeeActivity and LaterPayMenuFragment. Each test uses a distinct phone number so the accounts stay separate. I also depend on HuodiAfterApi exposing comment, complain fields and extras on the order's after section, and I should double-check that.